The account API class is named EnterpriseApi2, and several of its methods and their Retrofit counterparts carry names that do not match what they fetch. getUserInfo fetches a captcha. listNews fetches the upchain list. getSettings fetches the graphic verification code. These misleading names make callers hard to read and invite misuse. Give the class and methods names that say what they do, with no change in behaviour.

The EnterpriseApi2 class wraps Retrofit calls on the EnterpriseApi interface and returns Maybes that subscribe on io and observe on the main thread. Its name tells nothing about its purpose, and some method names are plainly wrong. getUserInfo(url) returns a CaptchaBean through EnterpriseApi.getSettings. getUpchainList goes through EnterpriseApi.listNews. This is a pure rename. Endpoints, headers, transformers and threading stay the same, so renaming is better than adding wrapper methods or deprecated aliases that would keep the bad names alive. The class becomes EnterpriseAccountApi, the captcha method becomes getGraphicCode, and the interface methods become getGraphicCode and getUpchainList. The URL is passed through @Url, so renaming the Retrofit methods does not change the request.

Every caller has to follow the rename. That includes this account-info screen's import and its getEnterpriseInfo call, plus the doc comment that names the class. Elsewhere it includes LegalUserManager, AuthPresenter's loadAuthLevel and loadAuthChain, LoginPresenter's requestGraphicCode and getLoginUser, and the EnterpriseApi comment that mentions listNews. Since this is a rename, the compiler is the main check. A simple test can confirm that getGraphicCode and getUpchainList still call the same paths and decode the same bean types.